The video plugin keeps its own copy of the queue-until-listening event sink that the cloud-shot plugin already provides. Keeping both copies in step is a maintenance burden, and the video plugin's copy lacks the synchronized access the cloud-shot version has. I want a single shared implementation.

Today EventSender in the video plugin holds an EventChannel.EventSink delegate and a list of pending events. success appends to the list and then flushes. setDelegate stores the sink and flushes. Flushing sends everything in order once a delegate exists, then clears the list. QueuingEventSink in the cloud-shot plugin does the same thing, but marks both methods synchronized. Our copy has no locking, so a success call on one thread could race with a setDelegate call on another.

I'll make EventSender an empty subclass of QueuingEventSink. That keeps the existing name, so call sites in this package probably don't need to change. For this to work, QueuingEventSink has to stop being final and become public, and setDelegate and success must become public as well. I also need to check that this package can depend on the cloud-shot plugin. A test should confirm that events sent before setDelegate arrive in order after it, and that later events pass straight through.